On the scan-by-material screen, typing a quantity into one row of the size list can change other rows too. After scrolling, quantities show up on, or are saved to, the wrong material lines. Each quantity field should only ever update its own row's data.

In the list adapter's `convert`, every bind sets the `qty` text and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes the old one. Because row views are recycled, one `EditText` builds up watchers from every row it has shown. A user edit then fires all of them, and the watcher probably writes the value back into each of those earlier rows' data. The order makes it worse: `setText` runs while the previous watchers are still attached, so just rebinding a row can push its quantity into other rows.

I'll keep the current watcher in the view's tag under the `R.id.qty` key. On each bind I remove that watcher first, then set the text, then attach the new watcher and store it in the tag. I prefer this to an "ignore programmatic change" flag, because the flag would still leave the watchers piling up. On the first bind the tag is null; passing null to `removeTextChangedListener` should be harmless, but I want to confirm that. The unused `Pattern.compile` call stays as it is. To test it, scroll a list longer than the screen, edit one row's quantity, and check that no other row's stored quantity changes. Rebinding alone should also leave the data unchanged.